Response handlers in LeaveMessageActivity pick which request they answer by switching on bare numbers such as 100022 and 100056. Nobody can tell what these mean, and they can quietly drift from the ids the requests are sent with. The handlers should name the request each branch answers.

Today the switch on requestCode in LeaveMessageActivity's completion callback matches the literal 100022 for the placard list response and 100056 for the leave-message response. Bare literals like these are repeated across many other screens: ArticleDetailsActivity, TuiJianFragment, MarketDetailsActivity and more. If an id is renumbered at the request side, these handlers would probably stop matching without any error. The API class already has a whichAPI holder with named ids such as placrdlist and leaveqMsg, so I switch each case to API.whichAPI.placrdlist and API.whichAPI.leaveqMsg. This assumes those names are compile-time constants, since Java case labels require that. I'll check they are static final ints equal to the old values.

The branch bodies stay as they are: the "200" checks, the pagination with rightPagecount, and the refresh that reloads from page 1. I'll make the same replacement in the other handlers, and the FrameworkTest assertion should compare against API.whichAPI.login rather than 100003. That keeps the tests pinned to the id a login error reports.